The GCM notification service carries needless noise: a redundant cast when reading running-task entries, and a throwaway local that only forwards the message text to the big-text notification style. Tidy both so the code reads plainly and stops drawing compiler/IDE warnings, with no change in behaviour.

In the loop over `info`, each entry is cast to `RunningTaskInfo` before being assigned to `runningtaskinfo`. If `info` is declared as a typed list of `RunningTaskInfo`, which I expect since it probably comes from the activity manager's running-task query, `get` already returns that type and the cast is redundant; I should confirm the declaration before dropping it. Separately, when building the notification, `msg` is copied into a `CharSequence bigText` only to be handed straight to `notiStyle_bigtext.bigText`.

I'll pass `msg` directly and drop the cast rather than rework the surrounding logic, because the point is cleanup and the topActivity class-name check against `com.ansca.corona.CoronaActivity` must behave exactly as before. Passing a String where a CharSequence is expected is a plain widening, so the notification text is unchanged. Nothing else needs to move. A test isn't really warranted beyond confirming it compiles and a pushed message still shows its expanded text.